API-level checks in DeviceUtil compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 22, 26 and 29. A reader has to recall which Android release each number means. The same habit appears elsewhere in the project, for example with 28 and 29. The code should name the platform versions it branches on so that each gate can be read and reviewed at a glance. This is purely a readability and consistency cleanup. No device should take a different branch afterwards, on any API level.

In DeviceUtil, every version gate is written as a literal comparison against SDK_INT. The reflection setup for the deviceId method runs at 21 and above. Loading IMEIs falls back to loadDualSimImeis at 21 and above and to loadReflectedImeis below that. The IMSI lookup goes through SubscriptionManager only at 22 and above, and within that path it splits on whether the level is below 29. loadSerialNumber needs 26 or higher. Screen resolution uses getRealSize at 17 and above and getSize below. The logic works. The problem is only that each number has to be mentally translated into a release, and there is no distinct name behind a literal to search for or review.

I plan to swap each literal for the matching Build.VERSION_CODES constant with the same value. The mapping is 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 26 to O and 29 to Q. Those constants are compile-time values equal to the integers they replace, so the behavior stays identical. I am choosing the platform's own constants over project-local ones because lint and readers already recognize them, and they are the names Android's API docs use. Operators and bounds stay exactly as they are. The `<` before Q in the IMSI branch must remain `<`, and the `>=` checks must remain `>=`. Flipping one by accident is the main risk here.

The same pattern needs fixing in other places so the project is consistent. ContextHolder.getProcessName checks against 28, which becomes P. PermissionUtil.canReadImei tests below 29, which becomes Q, matching its comment about Android 10. RsaUtil.decodePublicKey picks a KeyFactory provider based on 28, which also becomes P. A quick search for other SDK_INT comparisons against literals in the project is still worth doing.

No new behavior means there is little to test. A useful check would run the version-dependent paths on emulators at both sides of each boundary, for example 16/17, 20/21/22, 25/26, 28/29. The goal is to confirm the same branch is taken as before, especially the IMSI legacy split and canReadImei at Q.